In the earn list, a slow response for an older page can still arrive after a pull-to-refresh has reset paging. It then gets added to or replaces the fresh list, which shows stale or duplicated items. Such out-of-date responses should be ignored, while the loading indicator still always ends.

Right now getEranList's onResponse always acts on whatever comes back. It hides llEmpty, stops the loading, then calls setNewData or addData based on the current lastId. If a refresh resets lastId to 0 while a load-more request is still in flight, the late answer is judged against the new lastId. An old page can then become the first page, or get appended to a list it does not belong to. My fix is to capture lastId as from when the request starts and drop the response in onResponse if lastId has changed since. The one exception is activity.stopLoading(), which moves ahead of that check. The loader was started on the activity and has to end no matter what, otherwise a dropped response leaves the spinner stuck.

DataRecordFragment's getRecommend needs the same guard. There, an empty first page should also clear the old rows rather than only showing the placeholder. I should probably also check how onFailure treats stale requests. A test should trigger a refresh while a page-two request is still pending, deliver the page-two response late, and check that the list holds only the refreshed data and that loading has stopped.